The settings-cell item builders (complex, check, switch and arrow items) are getting their parameter names and setters renamed: title becomes mainText, icon parameters become image, header becomes secondText, and so on. The call sites that mimic the device-list menu and the house menu inside the tips overlay still use the old names, so they no longer compile against the renamed builder. These calls need to use the renamed parameters. The tip previews should look and behave exactly as before: same labels, same icons, items not tappable.

In the tips container, two fake menus are built. One mimics the device menu: add device, add automatization, add to favorite and group similar devices. The other mimics the house menu: create new house and guest enter. Each one calls addComplexItem with named arguments title and iconResource, then sets isEnabled = false. The comment there says the items only mimic the real menu and do not react to taps. The item builders across the project are moving to one naming: mainText for the primary label, secondText for the secondary one and image for the leading drawable. Other screens are being moved to the same names, for example DetailedSessionBottomSheet going from header/leftIcon to secondText/image. Because of that, these named arguments have to follow.

The fix is a straight rename at each of the six calls: title becomes mainText and iconResource becomes image. I am keeping named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, and that order is still changing elsewhere. Named arguments also make it clear which string is the main text. The isEnabled = false block stays unchanged, so the previews still ignore taps. The string resources and drawables are unchanged too.

Nothing here sets secondText, so I don't need to decide a default for it. I should probably check that the addComplexItem default for it leaves the row looking as it did before. The main check is that the module compiles. A screenshot or UI test of both tip overlays should show the same labels and icons, with every item disabled.